The initial-sync test covers a bad server address and a refused INE, but nothing checks what the user sees when they press sync with a required field left empty. That case should be covered: it should show the "invalid fields" dialog message before any other sync error.

Right now the test starts `firstSync` with the password "ana123" already filled in. It then walks through a malformed URL and later errors, using `sendWith` and comparing against `dialog_erro_sincronizacao`. So the validation path for empty fields in `SincronizacaoInicialViewImpl` is never exercised. I'll rename the test to say it also covers an empty field, and start it with an empty password. Then I click `sync_button`, idle the main looper, and read the latest dialog from `ShadowAlertDialog`. The assertion is that its message equals `dialog_sincronia_campos_invalidos`.

I'm extending this test rather than writing a separate one, because it already builds the screen. After dismissing the dialog, I type "ana123" into `password_edittext` with the existing `type` helper, and the rest of the flow continues unchanged. Dismissing matters so that the dialogs that follow are the ones `sendWith` reads. No production code has to change.